Leaving a screen while its network request is still running causes trouble. This happens when signing in, signing up, resetting a password, loading or saving the profile, or sending a comment. The progress dialog can outlive its screen, and late replies can still show toasts or open screens after the user has gone. The splash screen can also launch the next screen after being left. Leaving mid-request should end quietly and leave nothing behind.

The base test class has two launch helpers. Both build the activity with Robolectric.buildActivity(...).setup() and hand back only the activity. That means a test has no handle on the controller and cannot drive the screen through pause, stop and destroy while a request is still pending. Without that, none of the "user leaves mid-request" cases can be tested. I'll have the intent-less launch delegate to the intent form with null. The intent form will remember the controller it built in a static field, so a later helper can tear down whatever was launched last. A static field is enough because each test launches screens one after another.

The new helper takes ShadowDialog.getLatestDialog() and asserts that it is showing, which proves the request is in flight. Then it runs pause().stop().destroy() on the remembered controller and asserts that the dialog is no longer showing. The failure message should say plainly that the dialog outlived its screen. The activities themselves probably need to dismiss their progress dialogs on destroy and ignore replies that arrive afterwards. That has to change in each screen, and the tests should pin it per screen. Sign-in, sign-up and forgot-password tests close the screen while loading and then wait for the reply. Profile tests hold the AsyncTask until after the teardown. The comment test checks that no toast appears. The splash test checks that nothing is started after leaving.